The PIN screen's hero message padding is decided by the framework action bar, even though the screen actually shows the support toolbar. With the framework bar absent or out of step, the message lands at the wrong height, or the code fails. The padding should follow the bar that is really on screen.

Right now UpPinFragment sets the top padding of heroMessage from parentActivity.getActionBar().isShowing(): it uses large_padding when that bar shows and xxlarge_padding otherwise. The code just above already works with the support ActionBar and Toolbar, so the framework bar is the wrong source. Under an AppCompat theme getActionBar() probably returns null. That would make this call throw, or at least give the wrong answer about what the user sees. The fix is to ask the support bar instead, by casting parentActivity to AppCompatActivity and calling getSupportActionBar().isShowing(). The chosen dimens stay as they are.

The cast assumes every host of this fragment is an AppCompatActivity. parentActivity is typed as a FragmentActivity, so I still need to check the hosts. getSupportActionBar() can also return null if no toolbar was set, so the earlier setup should guarantee one. I'll update the comment to match. A test should pin down that the PIN screen starts without crashing and that heroMessage gets large_padding when the support bar is showing.